Some callers configure ErrorSupportDialog in ways it does not support today. They set an accept callback under the name onAccept, and they want the dialog created so that continuing leads into the support chat. Both need to work without breaking the callers that already use the dialog.

Today the factory turns its flags into Bundle booleans: isContinue for retry, continue, enroll or done; justClose for generate or POA errors; isBlock for a missing session. There is no way to ask for continuing into the chat. The callback for the continue button is exposed only as onContinueAction. onSupportClick already has a second name, onSupportAction, for other callers. So some callers fail to compile, either because they set onAccept or because they pass a chat-navigation option. I want a matching alias, onAccept, that reads and writes onContinueAction. I prefer that to renaming the field, because renaming would break the existing users.

For chat navigation, I add a trailing shouldNavigateToChat parameter defaulting to false, so existing named and positional calls keep compiling. It writes an isContinueWithChat boolean only when true, following the same pattern as the other flags. The code that reads the arguments and acts on isContinueWithChat still needs a look. It may interact with isContinue when both are set.

A test should check three things. Setting onAccept should make onContinueAction return the same lambda. The flag should appear in the arguments only when it is requested. Calls that use the default should produce no such key.